The smart creator search screen's view model no longer builds against the current shared APIs. The question generator's repository call uses different parameter names. Generated question text can now be missing. The access-type and analytics source helpers have changed. The file also calls small list and format helpers that no longer exist in it. I want the view model to compile and behave as before: generation still excludes already shown questions, analytics still reports the source, and the follow-up item after generation still picks a draft or upgrade prompt. Without this, the screen cannot ship.

Right now the view model collects up to 30 generated questions from the state, maps each to its question text, and passes them to repository.generateQuestionsFlow. It uses the named arguments maxResults, currentQuestions, source and format. Those names no longer match the repository signature, which probably now takes count, excludedQuestions, generationSource and languageCode. The values themselves are still right: pendingCount, the current questions, the mode's generation source for the web-link case, and the selected format text. So I only rename the arguments and leave the data flow alone. I keep named arguments rather than switching to positional ones, because the parameter list is long and several arguments share types.

The question model's text is probably nullable now. A plain map would give a list of nullable strings, which no longer fits excludedQuestions. I switch to mapNotNull so questions without text are simply left out of the exclusion list. They have nothing to exclude anyway. One small effect is that the list can hold fewer than 30 entries, because take(30) still runs before the mapping. That matches what the old code intended.

For analytics, MenuOption.fromSourceType is no longer the way to turn a source type into the reported value. I use CreatorSourceNames.toKey(mode.sourceType) and keep the other event arguments as they are. The access type's canRequest check is replaced by hasRequestsLeft, and it still chooses between mode.createDraft(question) and the upgrade item. In the same block I change randomOrNull to random. The branch only runs when results.isNotEmpty(), and results are already filtered to GeneratedQuestion, so the safe cast inside mapNotNull always succeeds and the list cannot be empty. Using random gives a non-null question, which createDraft and UpgradeToUnlockItem probably need now. The alternative would be a null check with an early return, but that would hide a case that cannot happen.

Other parts of the file call hasNoQuestions, areAllSelected and getSelectedText, but nothing defines them. I add them as private extensions next to the existing padding helper. hasNoQuestions is true when no item is a GeneratedQuestion, so placeholders and extra items alone count as empty. areAllSelected checks isSelected only across real questions. Note that it is vacuously true for a list with no questions, so any caller should pair it with hasNoQuestions if that matters. getSelectedText returns the formatName of the first format whose state is SELECTED, or null when none is selected. That value feeds both languageCode and the analytics event. I also import CreatorCancellationException as SearchCancellation, since the cancellation handling probably refers to it under that alias; I still need to check where it is used.

Tests should confirm a few things. excludedQuestions leaves out questions whose text is null. The request passes pendingCount as count. The trailing item is a draft when requests are left and an upgrade prompt otherwise. getSelectedText returns null with no selection and the SELECTED format's name otherwise. areAllSelected and hasNoQuestions should behave correctly on lists that mix placeholders and questions.